The multi-line overlay still keeps its per-segment points in Android's int-based Point. The map library's projection now works with long-based projected coordinates, so these segments no longer line up with the projection API. At high zoom levels, int pixel values can also overflow. Multi-line segments should project and draw correctly on the current osmdroid API at every zoom level, the same way the polygon and polyline overlays do.

Each LineSegment in MultiLineOverlay holds an ArrayList of android.graphics.Point. That list is seeded with E6 latitude/longitude values from CoordinateScaler.toE6. Projection happens lazily: when a segment is not yet projected, the code calls pj.toProjectedPixels(x, y, point) on each entry in place and sets projected to true. The sibling overlays, PolygonOverlay and PolylineOverlay, are moving their stored points to osmdroid's PointL, and the projection calls probably now expect and fill a PointL. Projected pixel coordinates grow with zoom, so 64-bit fields are the sensible home for them. Keeping Point here would either fail to compile or mean copying into a temporary object and narrowing every coordinate back to int.

The fix is to import org.osmdroid.util.PointL, change the points list type, build each entry as a PointL from the same toE6 values, and use PointL in both lazy-projection loops. The E6 seeding and the projected flag logic stay as they are. I still need to check the code after projection: anything that hands these points to pj.toPixelsFromProjected or reads x/y into int math has to accept the long fields. A good test would project a segment at a high zoom level, confirm that none of the coordinates wrap, and confirm that drawing still happens after the switch.